The spawn routine in Spawner is hard to read because of unclear local names: the parameter is just `n` and the flag that tracks whether a drawn position index is free is called `btag`. Please give them names that say what they mean, and keep the doc comment in step. Spawning behaviour must stay exactly as it is, since this is only a readability cleanup.

Today `spawn(int depth, int n)` allocates `spawnIndices` with `n` slots. For each slot it keeps drawing a random index from `MersenneTwister.nextRange(0, spawnPositions.length - 1)` until that index matches no earlier slot, using a boolean `btag` as the loop flag. Then it builds `n` `AnimatedActor`s at those positions. The logic is fine. The trouble is that `btag` hides its meaning (the drawn index is unique so far) and `n` hides that it is the number of sprites. I'll rename them to `unique` and `count`, and update the Javadoc that refers to `n` so it matches the new parameter name.

I'm deliberately not restructuring the loop. I won't add a break when a duplicate is found or switch to a shuffle. A shuffle would change the random draw sequence and so which positions get chosen. The documented limit also stays as it is: if count exceeds the number of positions, the loop never ends. Since Java parameter names aren't part of the call signature, callers shouldn't need changes. A test with a fixed seed should confirm the chosen indices and sprite positions are identical before and after the rename.